After the advert banner refreshes with a new set of adverts, it loses track of which page it is on. The pager goes back to the first page, but the banner still acts on the page that was showing before. Auto-turning then moves to the wrong page, and tapping a page can open a different advert than the one on screen. The banner should turn on in order from the page it actually shows after a refresh, and a tap should open that page's advert and URL. A test should cover this with more than two adverts.

The banner keeps its own `currentPosition`, and auto-scroll and probably the click handling rely on it. `RefreshHandler` rebuilds the banner on a sync. It clears the pager's views, sets the adapter again, reattaches the indicator and schedules auto-scroll. Setting the adapter puts the pager on its first page, but `onPageSelected` does not fire for that page. So `currentPosition` keeps whatever it held before the refresh. If the user was on page 2 of four and the server drops an advert, the pager shows page 0 while the layout still thinks it is on 2. The next turn goes to the wrong page, and a click can resolve to the wrong advert. With fewer pages than before, the stale value can even point past the end.

The fix belongs in `RefreshHandler`. Right after `setAdapter`, I read `pager.getCurrentItem()` into `layout.currentPosition`, before `scheduleAutoScroll` runs. I prefer reading the pager over hard-coding 0: the field then follows whatever the pager really shows, and I don't have to assume how `setAdapter` positions itself. Calling `setCurrentItem(0)` to force a callback won't work, because it does not report a selection when the item doesn't change. A short comment should say why the assignment is there, since the missing callback is easy to forget.

The existing tests here never catch this. With one or two adverts, page 0 is also where a stale position of 0 or 1 sits, and the old helper `syncAndShow` expected the pager to hold every page as a child. ViewPager keeps only the page on show and its neighbours. From page 0 that is two children, so for more pages the helper must wait for `Math.min(pages, 2)` children and check only those for a loaded bitmap. I also update the helper's doc comment to match.

The new test builds four adverts. It copies advert 2's server row twice, as ids 31 and 32, with their own `orderNo` and `href`. After syncing four pages, it moves the pager to item 2 and deletes advert 32 on the server, so the refresh also covers removal at sync. It then syncs down to three pages and asserts three things. The pager is back on item 0. After five seconds of main-looper time it has turned to item 1. A click on child 1 starts an activity with `advertId` 2 and advert 2's URL. That last check only holds if the stored position follows the pager. Without the fix, the layout would turn from the stale 2 and the click would resolve elsewhere. I assume the seeded adverts order advert 2 second; I need to check the seed data.

`shadowOf(screen).getNextStartedActivity()` needs the Robolectric shadows import, along with `Intent`, `Looper`, `TimeUnit` and the map types for building the rows. Other screens that drive their pager through a similar refresh path probably deserve a look for the same stale position.